In GroupChatAdapter, the view-holder factory method is named `a`, which tells a reader nothing. It also shares that name with the bind helper `a(GroupChatViewHolder, int)`. It should get a name that says it creates item view holders, so the adapter is easier to read and maintain.

Right now `onCreateViewHolder` delegates to a public method `a(ViewGroup, int)`, which inflates `R.layout.item_group_chat` and wraps it in a `GroupChatViewHolder`. There is also a public `a(GroupChatViewHolder, int)` that the bind path calls with `holder, position`. Two unrelated jobs share one opaque name and are told apart only by their parameter types. Reading `a(parent, viewType)` next to `a(holder, position)` is confusing. I'm renaming only the creation overload to `createItemViewHolder`. That keeps it clearly separate from `onCreateViewHolder` and avoids clashing with the bind helper. The bind-side `a` probably deserves a better name too, but I'm leaving it for now to keep this change small.

Behaviour stays the same: the same layout is inflated with `attachToRoot` false, and the same holder type is returned. The method is public, so any outside caller of `a(ViewGroup, int)` would break. BaseRecyclerAdapter might also declare or call it. Both need a search before I rename. A test only needs to confirm that `onCreateViewHolder` still returns a `GroupChatViewHolder` built from the item layout.